The member search screen posts remark updates to a hardcoded server URL, and the same literal base address is scattered across many activities. Moving to another server or environment means editing every screen by hand. Request URLs should come from one shared place so the host is changed once.

Today MyVIPSearchActivity sends its remark update as a POST with remark and an empty groupId. It sends it to a full literal URL for the updateRemark endpoint under the mrj path, written inline. MyVIPActivity calls that same endpoint twice more with its own copy of the literal. About, login, comment, coupon, appointment and recharge calls all repeat the base address in the same way. One copy mistyped or missed when the server moves would make a single screen talk to the wrong host.

My plan is to import com.lorvatia.mrj.tools.Config and pass Config.UPDATE_REMARK_URL to http.send, leaving the params and callback as they are. Every call site to this endpoint should read the same constant, so I use UPDATE_REMARK_URL in both activities rather than build a separate string in each. Config must define that constant with exactly the old value, double slash included, so requests still go to the same place. The other call sites get their own constants in Config. A check should confirm that UPDATE_REMARK_URL, and each of the other constants, equal the literals they replace.